The religion picker's adapter still talks about "movies" everywhere. Its backing list, its accessor pair and the parameters of its bulk-add method all carry movie names, though the adapter only ever holds religion entries. Anyone reading or calling it has to translate in their head, and the misleading names make the paging helpers harder to follow. The caste, site and document-category adapters have the same leftover naming. I want names that say what the adapter actually holds. Behaviour must stay exactly as it is: the same rows, the same loading footer and the same notifications.

ReligionAdapter keeps its rows in a field called movieResults. It exposes the field through getMovies and setMovies, and its addAll method takes a parameter named moveResults. In onBindViewHolder the holder is cast to a local called movieVH. Nothing about movies happens in this class. It binds LstReligion names into item_view_site rows and posts an OnReligionSelectedEvent with the name and id on click. The movie vocabulary is leftover naming with no meaning here, and it makes the adapter harder to read for no gain.

The fix is a rename that keeps the shape. The field becomes religions. The accessors become getReligions and setReligions, addAll's argument becomes newReligions, and the bound holder becomes religionViewHolder. While I'm in getViewHolder, I'll also drop the throwaway viewHolder local and return the new EmpViewHolder directly. It's the same object with two fewer lines to read. The sibling adapters for castes, sites and document categories get the same treatment in their own terms, so the four stay consistent.

The code suggests two other routes. One is to keep getMovies and setMovies as thin deprecated wrappers next to the new names. That would avoid touching callers, but it keeps the misleading names in the public surface indefinitely, and these adapters are app-internal. The other is that four adapters with the same ITEM/LOADING footer logic invite a shared generic base class. That's a real refactor with its own risks, though, and it isn't what's being asked. I'll rename in place and leave consolidation for later.

Because getMovies and setMovies are public, any activity or fragment that calls them will stop compiling once they are renamed. I still need to search the project for callers of these methods on each of the four adapters and switch them to the new names. The compiler will flag any I miss, which makes this a fairly low-risk rename.

None of the logic should move. getItemCount still returns 0 when the list reference is null. getItemViewType still marks only the last position as LOADING, and only while isLoadingAdded is set. add still notifies an insertion at the new last index, and addAll still calls add once per element. remove still notifies only when indexOf finds the entry. removeLoadingFooter still clears the flag before taking out the last row, so the new last row is typed ITEM again. setReligions, like setMovies before it, swaps the reference without notifying. The existing comments describing these behaviours still apply under the new names, so they stay. I need to make sure every reference to the old field is caught, including the ones in removeLoadingFooter and getItem, so no stray movieResults remains.

A test should pin down that the behaviour is unchanged after the rename. After adding items and the footer, getItemCount matches the list size, and only the final position reports LOADING. After the footer is removed, that position reports ITEM again. getReligions returns the same live list instance that setReligions was given. Passing null to setReligions makes getItemCount return 0. If the existing screens already exercise the pickers, a compile plus a manual check that selecting a religion still posts the event with the right name and id covers the caller side.